When the IM connection closes, the app still treats the link as connected. Messages sent before a reconnect are handed to a dead link and silently lost. Once the link is closed, sends should instead be saved locally as failed, so the user sees them as unsent and can retry.

Today handleImClosed in IMEventDispatcher logs the close and then either starts a ReconnectThread and notifies the connectListeners, or handles the non-reconnect path. Nothing in it clears the application's link-connected state. Anything that checks that state before sending probably still sees true and passes messages to the closed link. The fix belongs in the close handler itself. There I clear the flag with setLinkConnected(false), before branching on isReconnect, so both paths are covered. I should still check that a later successful connect sets the flag back to true; otherwise sends would fail forever after one drop. I am also making the singleton field volatile, so the lazily created instance is published safely across the handler and reconnect threads.

A test should register and log in a user. It then dispatches a close event (method 1, sub_type 0, isConnect false) through getInstance().dispatchImEvent and asserts that isLinkConnected() is false afterwards.